Several screens declare their list-valued parameters and state fields with an unclear type, `zR.b_2`. That hides what they actually hold. These should be typed as the standard immutable list from kotlinx.collections.immutable, so readers and callers see the real contract. For example, the options sheet's items should use that type.

In this lambda class the constructor takes `items: zR.b_2?`. The branch that renders the options sheet casts `fourth` to `zR.b_2?` before passing it as the last argument to `OptionsSheet.content`, and that argument may be null. The name `zR.b_2` says nothing, while the values it carries are probably immutable lists. The same type shows up across the cart states, the app icon pickers, the drop-up menus and the catalog renderer. So I want a single meaning everywhere: `kotlinx.collections.immutable.ImmutableList<*>`. I also need `OptionsSheet.content`'s parameter to accept that type; it still needs a look.

I am keeping the nullable `?` on both the constructor parameter and the cast, so a null `fourth` still passes through unchanged. A star projection fits because the element type isn't known here. I am not adding a wildcard alias just for this file. A test should open the sheet with both a null list and a populated list and check that selection still reaches `onItemSelected`.